The request-building code in the action classes (module list, music lyrics, station detail, login code) declares its local variables at the top of the method and assigns them later. This makes the methods harder to read. Declare each local where its value is first assigned, with no change in behavior.

In callModule, paramsMap, paramsStr, sign and response are declared bare at the top of the method. Each is then assigned exactly once further down: the map, the joined query string from UrlParamsUtil.parameSplit, the MD5.getSign result, and the SendRequest.sendGet response. None of them is reassigned or read before its assignment, so splitting declaration from assignment gains nothing. It only pushes the reader to scan back up for the types. I'll merge each declaration into its first assignment. The ordering stays the same: the sign is computed over the same paramsStr that is appended to the URL, and UtilLog.i still runs before the request. obj stays declared separately because it is probably assigned on more than one path further down, and I'm leaving it alone.

ActionMusicLrc, ActionMusicStationDetail and ActionLoginCode share the same pattern, so I'll apply the same edit there. There is no behavioral change to test. Existing tests and a compile are enough, but the built query strings and signs should still match.